The third remote group's color temperature is stored under the same key as the first group's, so saving a temperature for one group overwrites the other's. Each remote group should keep its own temperature setting independently.

In Constant, REMOTE_GROUP_THIRD_STATUS_TEMP holds the string "group_first_temp", the same value as REMOTE_GROUP_FIRST_STATUS_TEMP. A comment even notes that both fields read and write one entry. So whatever storage uses these keys treats groups one and three as a single slot, and changing the temperature of either group changes the other. The brightness keys next to it use distinct names per group, so temperature is the odd one out. The fix is to give group three its own key, "group_third_temp", in line with the naming pattern.

I leave the second group's key, "group_sceond_temp", with its misspelling. Renaming it would orphan values users already have saved. One side effect of the new key is that group three's previously stored temperature, kept under the shared key, is no longer read. It probably falls back to whatever default the callers supply. Existing users likely accept that, though I should check how callers handle a missing key. A test should set different temperatures for groups one and three and confirm that each reads back its own value.